The stars-container layout params in SetGridItem sit in a local variable called lp2, and the name says nothing about what it holds. Give it a descriptive name, in line with the other opaque local names being tidied across the app, so the constructor is easier to read. Behaviour must stay exactly the same.

In the SetGridItem constructor, the stars container is inflated from R.layout.stars_container without a parent, so its XML root layout params are dropped. The code then builds a fresh FrameLayout LayoutParams with WRAP_CONTENT in both dimensions, sets its gravity to CENTER_HORIZONTAL, and assigns it to mStarsContainer before both views are added. The only problem is the name lp2. The "2" suggests a first set of params exists elsewhere, which probably just makes readers hunt for it. Renaming it to starsLP ties the variable to the view it configures, matching the comment above it.

This is a pure local rename within one scope, so the only edits are the declaration and its two uses. Nothing else in the file should refer to it, and a compile is the real check. No behaviour changes, so no new test is needed. At most, an existing layout or screenshot check could confirm the stars still centre horizontally under the letter.